The gallery grid screen breaks in two situations. When the first video group lists fewer than three entries, the screen crashes with an IndexOutOfBoundsException instead of showing the photos. When the gallery request comes back as a failure, the screen still tries to read page data that the reply does not carry. For an expired session (code 208) it should send the user back to sign-in with the usual "Session expired" message, and for other failures it should show the server's message. Both cases should leave the app usable, and tests should cover them.

Right now GalleryGridActivity only checks the response for null. Anything non-null is read at once through getPageData().getListings() and the grid and video group lists. A failed reply (isStatus() false) probably has no page data, so this reads into nothing. It also never reaches the session-expired handling, even though code 208 means exactly that. The video row is filled whenever videoDataList has any entry, and the code then indexes get(0), get(1) and get(2) of the first group's gallery data list. A group holding one or two entries therefore throws. The existing comment already admits this.

For failures, I'll add an early return right after the null check. Code 208 calls Utils.clear(this, false), which should start LoginActivity and show "Session expired, please login again"; the test will confirm that. Any other failure shows a Toast with response.getMessage(). The video guard gains one condition: the first group's list size must be at least three. The other option was to fill as many video views as there are entries. I'm not taking it, because the row's labels and layout are built for three, and the simplest honest outcome is an empty row. The photo block has a similar pattern and probably deserves a look, but I'm leaving it alone here.

The test in CurrencyExhibitorGalleryLampTest covers both cases. First it reopens the gallery with the page_data extra's event_tab_id set to "1131", which should give a short video group. It waits for "Photos" in tv_image and asserts that iv_video_one has no drawable. Second it saves a bogus pref_token, restarts the gallery, and asserts that the next started activity is LoginActivity and that the toast text matches. That needs imports for Intent, Gson, PageDataList, PrefsUtil, toast and assertNull.